The area chart misbehaves when drawing is resumed partway through a series, and near the end of the data. When the resumed range does not continue the last polygon, new points get appended to that stale polygon. Near the end of the data, the code can read past the end of the y-values array. Picking fails when a series has no polygon list. On inverted charts, hit-testing uses swapped pixel coordinates. Missing values (stored as Double.MAX_VALUE) next to a picked point are not treated like holes. I want incremental drawing, picking and highlighting to be robust and correct in all these cases.

When drawing resumes from firstPoint, the code calls findLastPoly on polyList[s] to get index pi. If the point before firstPoint falls inside that polygon's startPoint/endPoint span, the polygon is reopened by dropping its two closing vertices. If pi is valid but the point is outside the span, nothing happens. The loop then appends to whatever currPoly refers to, which is that old, already closed polygon. The fix in that branch is to set crossed to false, increment pi, and add a fresh AreaPolygon with its series set, the same way the pi < 0 path starts fresh. I also want polyList[s] trimmed to pi+1 with setSize right after findLastPoly, so any entries past the last usable polygon are dropped before rebuilding.

Inside the loop, the lookahead reads ds.getX(i+1) and yValues[i+1] whenever i < lastPoint. The data set can apparently report more points than yValues holds, so I guard on i+1 < yValues.length as well. When there is no lookahead, holex stays at Double.MIN_VALUE. The branch that handles a hole or crossing at the next point currently tests only holex != holeValue. That lets the MIN_VALUE sentinel be treated as a real x, so I exclude it there too. For the same reason, currPoly.endPoint becomes i rather than i+1 when there is no next point. The later code already skips the i++ in that case.

Closing the final polygon reads yValues[lastPoint] unconditionally. If lastPoint is out of range, I treat dy as Double.MAX_VALUE. The existing condition already handles that value like a hole and falls back to the x of lastPoly.endPoint.

In the pick routine that iterates series and calls polyList[series].iterator(), a series that never produced polygons has a null entry. I skip those series rather than failing.

The point hit test always converts x with xaxis and y with yaxis. For an inverted chart, the pixel x comes from the y axis and the pixel y from the x axis, so I branch on inverted. I want to check that inverted is the field this class already uses elsewhere for orientation. The highlight code for neighbours of a picked point replaces hole values with the point's x and the axis origin. A neighbour whose y is Double.MAX_VALUE, the missing-value marker used elsewhere in this file, should get the same fallback. Otherwise we would try to project MAX_VALUE to pixels.

Tests should pin down several cases. First, an incremental redraw where the resumed range starts outside the last polygon's span should produce a new polygon, not extend the old one. Second, drawing a series whose yValues is shorter than the point count should not throw. Third, the last polygon should close correctly when the final value is missing. Fourth, picking with a null series list should still find points in the other series. Fifth, hit-testing on an inverted chart should find the point under the cursor. Finally, highlighting a point adjacent to a MAX_VALUE entry should anchor the edge at the origin.